On the auto-redirect web page, once the countdown finishes and the redirect is verified, pausing and resuming the screen (for example switching apps and coming back) sends the verification request again. Verification should be sent only once per countdown. Resuming after it has gone out should not trigger another request.

The update runnable in the fragment returns early while paused or when mTimeLeft is -1. Otherwise it counts ticks, and once mTimeLeft reaches mMinSuftPageTime it swaps the FAB icon to ic_next, hides mFabCountDown, fires TASK_VERIFIED_REDIRECT_PAGE with the gid and ts, and stops posting itself. Stopping the posts is not enough, though. The field mUpdateRunnable still holds the runnable. The resume path probably re-posts whatever mUpdateRunnable holds, and mTimeLeft is still at or past the threshold, so the next tick verifies again. I still need to check exactly how onResume treats that field.

I could add a separate "already verified" flag or reset mTimeLeft to -1. Clearing mUpdateRunnable before calling executeNewTask is the simplest option, because it also drops the timer itself. That only works if every place that posts or removes the runnable tolerates null, and I need to confirm that. I'll also update the comment to explain why the field is cleared. A test should finish the countdown, pause, resume, and check that the verification task runs exactly once.